CustomCodeViewModel, like the other profile view models, no longer matches the APIs it uses. It refers to a project-level LiveDataSource wrapper and to preference and API-call key constants that the other profile screens have stopped using. It treats UiState and JsonUtils as if they took no type parameter and no instance. The custom-code screen should keep its behaviour: it starts in a loading state, publishes the repository result, and saves the custom-code details and the user profile under the same keys the rest of the app reads.

Right now CustomCodeViewModel builds its state holder as LiveDataSource<UiState> seeded with UiState.Loading(). It then writes custom-code details under PreferenceKeys.CUSTOM_CODE_DETAILS and the profile response under ApiCallType.PROFILE_GET, serialising both with JsonUtils used as a static object. The sibling view models are moving to androidx MutableLiveData, a generic UiState<T>, an instance-based JsonUtils, and key accessors reached through PreferenceKeys.instance and ApiCallType.instance. This file has to follow, or it will drift from them. I also need the details saved here to sit under the same userCustomCodeInfoKey that ProfileUpdateViewModel now passes to editUserPreferences.

I'll handle the API change through import aliases. MutableLiveData is imported as LiveDataSource and JsonUtils.instance is imported as JsonUtils, which keeps the call sites as they are and matches how the other view models do it. Writing MutableLiveData and JsonUtils.instance out in full would also work, but it would make this file the odd one out. The state becomes LiveDataSource<UiState<*>> seeded with UiState.Loading<Any>(), and it is exposed as LiveData<UiState<*>>. A star projection is needed because the screen can publish results with different payload types. The two keys become PreferenceKeys.instance.userCustomCodeInfoKey and ApiCallType.instance.userProfileInfoKey. Both keep their stores: the user store for the details and the session store for the profile.

Observers of state will need a look, because they may cast to the old raw UiState. A test should check three things: the initial value is Loading, saved details land under userCustomCodeInfoKey in the user store, and the profile lands under userProfileInfoKey in the session store.